In ActivityInjector, the activity's PlayPausePlaybackUseCase should get a user-playlist repository, backed by the local user-playlists data source, in place of the download-state use case. Its final argument should be the nested Repositories holder. The factory in UseCaseProvider should build it the same way, so both paths stay aligned.

Right now ActivityInjector builds PlayPausePlaybackUseCase from the player, the download repository, repository.createDownloadStateUseCase(), and a LocalNetworkPermission built directly from the audio and permanent-livestream repositories. The use case's dependencies are changing. Its third argument should become a user-playlist repository. Its last argument should be LocalNetworkPermission.Repositories, built from those same two providers. UseCaseProvider's factory must change in step. I'll also update AddToQueueUseCase there, which has the same third-argument shift.

I'll construct UserPlaylistRepositoryImpl directly from userPlaylistsLocalDataSourceProvider.get(), cast to UserPlaylistsLocalDataSourceImpl. That means adding the import for the data source class. Going through a container factory method is the other option, but I won't assume one exists. It still needs a look whether the provider hands out a shared instance or a fresh one per get(), because each call site now makes its own repository. A test should check that both construction paths give an equivalent use case wired to the playlist repository.